The map SDK's base class and shared singletons now expose the ready map view, its AMap, the user context and the map type as Kotlin properties instead of Java-style getters. The WMS layer loader still calls the old getters, so it has to follow the new property style for the module to stay consistent and build.

In loadWmsLayer I read the ready view through getMapReadView() and then reach the AMap with getAMap(). The AMAP branch builds a HeritageScopeTileProvider from the url and adds a tile overlay at zIndex 1.0f. It stores the result in wmsOverlay, which stays null when the view or the map is missing. MsOperationParent is turning its getter into a mapReadView property. It keeps the same logic: null with no stored context, and a toast plus null when onMapReady has not run. MapReadyView is also being read as a property aMap, so the old calls need to move to the new names.

I am only changing call sites, not behaviour. The local val mapReadView = mapReadView shadows the inherited property, but the right-hand side still resolves to the property, so the same single evaluation holds. The MINE branch stays as it is. Other callers such as AmapGestures, AmapDrawInMap, MethodAdv and PathPlanning are being moved the same way. A test should check two things: with no ready view, wmsOverlay ends up null, and with a ready AMap, the overlay is added at zIndex 1.0f.